ReviewOrderActivity, like several other activities, already extends its generated Hilt_ base class, but its @AndroidEntryPoint annotation does not name the real superclass. The Hilt setup probably rejects this, so the build fails. It needs to compile again and have its dependencies injected when it starts.

ReviewOrderActivity is declared as Hilt_ReviewOrderActivity(R.layout.activity_navigation) and implements LoadingFullProgressCallback, yet it carries a bare @AndroidEntryPoint. That short form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. When a class extends the Hilt_ class itself, the annotation must name the real base. I think the build is not relying on that rewrite, and sibling activities such as BrandActivity and MainActivity are being moved to this same explicit form. So I pass AppCompatActivity::class to the annotation and import AppCompatActivity. The class keeps extending Hilt_ReviewOrderActivity rather than going back to extending AppCompatActivity directly.

The layout-id constructor should carry through, because the generated base probably mirrors AppCompatActivity's constructors. That is worth confirming when it compiles. Every other activity that names a Hilt_ parent needs the same annotation, or the build keeps failing on the next one. To check the change, the project should compile, and opening the review-order screen should inflate its layout with injected fields filled in.